Three separate crashes and misbehaviours in the composing/candidates manager of the keyboard need fixing. Typing an apostrophe with an empty composing in separator-supporting mode throws instead of doing nothing. The backspace commit inserts the literal text "-5" into the editor instead of deleting a character. Asking for the current character count when there is no candidate list throws a NullPointerException instead of returning zero. Users should get normal, crash-free editing in each case.

In the apostrophe branch, taken when mMainEngine.ifSeparatorSupported() is true, the code reads mComposing.charAt(mComposing.length() - 1) to avoid repeating an apostrophe. The comment assumes the separator is only reached after digits, but nothing enforces that, so an empty composing throws an index exception. I'll guard with mComposing.length() > 0, which also means an apostrophe cannot start a composing in this mode, and keep the no-repeat rule. commitBackspace calls commitText(String.valueOf(-5), 1), which puts the key code into the text as a string. Instead I'll call the existing simulateTypingKey with KeyEvent.KEYCODE_DEL so the editor performs a real delete. That is better than deleteSurroundingText because it follows the same key path as other simulated keys. I should still check that KeyEvent is imported.

getCurrentCharCount synchronizes on mCandidates before its null check, so a null list throws before the check can run. I'll copy mCandidates into a local, return 0 if it is null, and synchronize on the local. Using the local also keeps the lock and the read on the same object if the field is reassigned in between. Tests should cover an apostrophe with empty composing (no exception, nothing appended), a repeated apostrophe (still ignored), a backspace that deletes rather than inserts "-5", and getCurrentCharCount with null and with empty candidates both returning 0.